MainActivity no longer matches its layout and utility library. The main layout's view pager and bottom navigation now use different IDs, so the generated binding fields it refers to no longer exist. The toast call on back press also uses a method name the toast utility does not offer. The screen should build again and behave as before: tab switching, untinted icons, no long-press on tabs, and double-back-to-exit.

Right now initView reaches the pager through mViewBind.mainViewpager and the bottom bar through mViewBind.mainBottom. The binding for this layout probably now generates pager and bottomNav instead, so every one of those references fails to compile. The back-press handler calls ToastUtils.s. The CameraFragment call sites are also moving to ToastUtils.showShort, so I'll use that here too, the same way they do. I'm only renaming. The calls stay the same: setupPager(this), setCurrentItem(0, false) and (1, false) for the two navigation items, a null itemIconTintList, and disableLongClickOnTabs with the same two item IDs. The timing check also stays as it is: it compares elapsed time to 2000 with a strict greater-than and then resets lastBackPressTime. I could go the other way and rename the layout IDs back, but the other screens are already moving to new binding names and the documented utility API, so the code should follow them.

I still need to confirm that bottomNav is the type that declares setBottomNavigationListener and disableLongClickOnTabs, and that setupPager is defined for the pager's type. Both could be extensions that need the same receiver. A quick manual or instrumented check should confirm three things. Tapping each tab lands on index 0 or 1 with no animation. The first back press shows the toast. A second press within the window finishes the activity.